The composable content lambdas, starting with the loading button's indicator content, implement a local `functions.Lambda3` interface whose entry point is the unclear name `A`. Kotlin's standard `kotlin.jvm.functions.Function3` is wanted instead. That way these objects can be passed wherever Kotlin's standard function types are expected and called through `invoke`, and they stay consistent with the sibling content classes.

Today `LoadingIndicatorContent` extends `kotlin.jvm.internal.Lambda` but implements `functions.Lambda3`, and overrides `A(rowScope, composer, changed)`. That method runs `content.invoke(composer, 0)` and shows "progress" while `alpha` is above zero. The base class is already Kotlin's, so the mismatch is only in the interface and method name. A caller that expects a standard `Function3` cannot take this object, or would call `invoke` and miss the override.

I'll switch the interface to `kotlin.jvm.functions.Function3` and rename `A` to `invoke`, leaving the body untouched. I'm not adding an adapter or keeping `A` as a delegate, because that would keep two entry points alive. The same rename is going through `TopBarActionButton`, `BoxConstraintsContent` and `PaymentComposeContent`, and `AnimatedContentBody` moves from `functions.Lambda4` and `d0` to `kotlin.jvm.functions.Function4` and `invoke`; their `Lambda0`/`Lambda1` uses become `Function0`/`Function1`. Anything that still calls `A` directly, or casts to `functions.Lambda3`, still needs a look.

A test should check that the instance is a `Function3` and that calling `invoke` renders the content, with "progress" only when alpha is greater than zero.